The stored value card tests only cover buying, giving and viewing a card's uses. Two things a holder does every day are untested. A card that is being given away should show its 兑换码 with a 复制 button that copies the code. A rechargeable card should offer 去充值, where the amount picked becomes an unpaid top-up order that opens the pay screen. The test account should hold enough cards to reach these cases, and the existing giving test should still pass with the extra cards present. Without this, a break in either flow goes unnoticed.

The giving test in StoredValueCardTest logs in as 13800002651 and waits for the mine tab's tv_storedValueCard to read "2". It opens the cards screen, checks SV20260001's dates and price, and then takes the row to give by index: child 0 if it shows SV20260001, otherwise child 1. After the gift it waits for the adapter to hold one item. It then asserts that SV20260002 is listed and taps the first child's iv_xiaofeijilu. All of this assumes the account holds exactly two cards.

To reach the new cases the account needs more cards: one in the 转赠中 state with a 兑换码, and one rechargeable, long-lived card. I plan SV20260004 for the card being given, with code K7M2P9Q4X8, and SV20260003 for the card that reads 有效期：长期有效. That makes four cards before the gift and three after. The counter waits become "4" and "3", and the adapter wait becomes three items. The fixture data that backs this lives outside the test and still needs a look when I add the cards there.

With four rows, picking by index no longer works, and the order the back end returns could shift them. So I add a small helper, row, that walks the RecyclerView's children and returns the one whose text shows a given string, failing with "… is not listed" otherwise. I use it everywhere a row is chosen, which also lets me drop the separate "SV20260002 is shown" assertion: finding the row already proves it. It only sees children that are laid out, so the existing measure and layout call before the 消费记录 tap stays. For the second visit, shownList already waits for children to appear.

For the 兑换码 I check that the SV20260004 row shows 转赠中, tap its ll_cdk, and expect a dialog showing 兑换码, the code and 复制. That dialog's dialog_tv_cancel is the 复制 action, which I find through the decor view because the dialog is not in the activity's content. The test must check both the "复制成功" toast and the system clipboard holding K7M2P9Q4X8. A toast alone would not prove the copy happened.

For 去充值 I go back out, reopen the cards screen, and tap tv_pay on SV20260003. The picker should show 选择充值金额 with 5000元 and 10000元. There is an awkward edge here: 5000元 looks selected, but the amount field stays empty until a choice is tapped. So pressing tv_next_step first must give the "请输入充值金额" toast and go no further. I keep that as an explicit step so the behaviour is pinned down. Tapping the second amount and then next should start PayActivity showing 10000.0.

The last check reads the body of the request sent to /order/generateOrder. Its rechargeAmount must be "10000" and its tag must be 1, which probably marks the order as a top-up rather than a card purchase. I check this on the request itself, not just the pay screen, because the screen could show the right number while the order sent is wrong. I also update the class comment so the test's description covers the 兑换码 copy and the top-up order.